The repository-module registration for SuggestionRepositoryImpl refers to the module, bean-definition, kind and qualifier types under names that do not agree with the types the other app modules use. The code should compile against the same types as its sibling modules, while the concrete class stays the lookup key and the singleton behaves as before.

Today AppModules$repositoryModule$1 casts its receiver to fv.Module, builds a bv.BeanDefinition, takes Kind from bv.Kind and types the scope qualifier read from iv.b_2.c as hv.b_2. The sibling network and view-model modules and FeatureModules are moving to fv.a_2 for the module, bv.a_2 for the bean definition, and Koin's own Kind and StringQualifier. This file has to follow, or it stops matching the types it shares with them. The short names are unclear, so I am going by what k8.a_2.a and the module fields accept rather than by what the names suggest. I am choosing the same types the siblings use and not leaving a local alias, so that every module speaks the same set of types.

Nothing else should change. The scope qualifier is still iv.b_2.c and the kind is still Singleton. The key is still the concrete SuggestionRepositoryImpl class, not its interface. The factory is still added to module.c only when module.a is set. A test should resolve SuggestionRepositoryImpl by its exact class and get the same instance twice. It should also check that the factory is queued eagerly only for a module created at start. Other files that use fv.Module or bv.BeanDefinition probably need the same update.